The kinds-based callback class keeps branches in its apply method for kinds 3 and 6, yet nothing in the project constructs a callback of either kind. Those branches still make the class depend on WorkManager's WorkSpec, the work-info and next-run-time types, UUID parsing, dialpad search data and SearchItem. That widens its compile surface and misleads readers about what it really handles. I want those two dead kinds out of the class while keeping their logic available for reference. The kinds still in use must behave exactly as before.

Today `MultiCallback.apply` switches on `kind`. Besides the fallback branches for kinds 0, 1, 11 and 12, it has two larger branches. Kind 3 maps a nullable list of `WorkInfoRecord` into `WorkInfoEntry` objects, and a null list gives null. Along the way it keeps only the first progress entry or `WorkData.EMPTY`, and it parses the id with `UUID.fromString`, which throws on a malformed id. It builds a `Periodicity` only when `intervalDuration` is non-zero, and it calls `NextRunTime.calculate` only for `WorkState.ENQUEUED`, using `Long.MAX_VALUE` for every other state. Kind 6 turns a `DialpadSearchData` into a `SearchItem` and replaces a null title, subtitle or detail with an empty string.

The problem is that nothing constructs the class with kind 3 or 6, so this code never runs. Its only effect is the imports it forces on the file: `WorkSpec`, `NextRunTime`, the `work.*` types, `WorkInfoRecord`, `UUID`, `DialpadSearchData` and `SearchItem`. Before I act on that, I have to confirm it across the whole project. I need to search every construction of `MultiCallback` for a literal or computed 3 or 6, including any path that builds the kind from a variable. If one turns up, removing the branch would send that caller to whatever the shared default for unbranched kinds is, which would silently change behaviour.

I could simply delete the branches, but the mapping logic is non-trivial and worth keeping for reference. I could mark the branches deprecated and leave them in place, but that keeps every import and dependency. I could make kinds 3 and 6 throw, but that adds new behaviour for cases that cannot occur. So I am moving the two branches verbatim into a separate internal class in the same package, kept out of the build. Its imports then do not need to resolve, and it cannot accidentally acquire callers. I will carry the code over unchanged, including the unused `workSpecTag` and `enqueuedTag` locals and the comments about null lists, malformed ids and null text. That way it stays a faithful record. A one-line comment above `apply` will point readers to where kinds 3 and 6 now live and cite ruling 16, the same note the moved file carries.

After the move, `apply` keeps the branches for 0, 1 and 11 and everything after them untouched. The only other edit in this file is dropping the imports that only the two branches used. I need to check that none of those types, for example `SearchItem` or `UUID`, is shared with other methods. The class also implements other interfaces whose methods switch on `kind`. I should check whether any of them had kind 3 or 6 branches that are now equally dead, though I am only touching `apply` here. Import pruning in neighbouring files is part of the same cleanup but is independent of this class.

For edge cases, a caller passing kind 3 or 6 would no longer get a `WorkInfoEntry` list or a `SearchItem`, so the construction search is the real safeguard. The build must still succeed with the moved file excluded. Its presence in the source tree must not pull it into compilation, so I will verify the build configuration excludes it.

A test should construct `MultiCallback` with kinds 0, 1, 11 and 12 and feed each a `Throwable`. It should confirm the same fallback values as before: false, an empty string paired with `Uri.EMPTY`, and an empty string. Beyond that, a compile of the module without the moved file, plus the project-wide check that no code constructs kinds 3 or 6, together pin down that nothing observable changed.